The image utility class is hard to read and doesn't follow Java conventions. The Base64-to-bitmap helper has a capitalized method name and a misspelled parameter, and the version check compares against a bare number. Bring its naming and constants in line with the cleanup underway across the utility code.

In WebImageUtils, givePermission gates its permission logic on Build.VERSION.SDK_INT > 21. A reader has to know that 21 is Lollipop. Swapping in Build.VERSION_CODES.LOLLIPOP keeps the strict greater-than comparison, so behaviour doesn't move. I'm deliberately not turning it into >=, because that would change which devices enter the branch. The Base64 helper is named Base64ToBitmap, which reads like a type, and its parameter is the typo base6code. I'll rename them to base64ToBitmap and base64Code. The body still decodes with Base64.DEFAULT, returns null on failure and prints the stack trace.

Renaming a public static method breaks every caller. BitmapDownloadRunnable calls it for data: URLs, so that call site has to be updated. I'll also search the project for any other callers of Base64ToBitmap. The same pass renames things in CommonUtils, ConfigLoader and PermissionUtils, so a full build is the real check. A small test should confirm that valid Base64 image data still decodes to a bitmap and that malformed input returns null.